When the banner ad request in BannerAdMixer gets a null context, or one that is not a BaseActivity, it only logs and never tells the listener. The mediation layer then waits forever and never falls back. This path should report a load failure to the listener as an invalid request.

Today requestBannerAd proceeds only when context is a non-null BaseActivity. That branch registers a lifecycle observer, builds the ad view and adds it to the container. In the else branch it logs "Admixer banner context is not able" and returns. The listener is never stored or called on that path, so the mediation caller gets no success and no failure callback. It probably waits for a timeout, or gets stuck, before it can try the next network.

My fix is to call listener?.onAdFailedToLoad(1) in that else branch. The code 1 means invalid request, and the safe call covers a null listener. I'll also update the comment above the check so it no longer says the listener is never called. A test should pass a null context and a non-BaseActivity context and check that onAdFailedToLoad is called exactly once with 1. It should also check that no view is added.